In Post's JSON parsing, the "recommended" flag is set through a throwaway boolean, `z`, that is declared at the top of the try block and filled in by a verbose if/else. Tidy this so the flag is assigned directly from the "istui" check, without changing parsing behaviour.

Right now the parsing method declares `boolean z` at the start of the try block. Later it runs an if/else on `1 == json.optInt("istui")` to set `z` to true or false, then copies `z` into `post.recommended`. The variable has an unclear name and no other job. The comparison is already a boolean expression, so the branch and the temporary only add noise. The neighbouring field `isAsker` is already assigned directly from `1 == json.optInt("isasker")`, so the direct form fits the existing style.

I'll assign `post.recommended = 1 == json.optInt("istui")` and drop the declaration of `z`. Before removing it, I need to check that nothing else in the method reads `z`. Behaviour stays the same: if "istui" is missing, `optInt` returns 0 and the flag is false, as before. Any other value except 1 also gives false. A test should pin that istui=1 yields recommended true, and that 0, other values and an absent key yield false.